The shell's bottom sheet is not connected to the rest of the shell. When the sheet settles fully shut, the sheet part stays marked open. When the sheet covers the page, no picture of the page is taken. The sheet state and the shell's parts should be tied together so that closing and covering behave the way the root screen expects.

Right now a ShellSheetState has two hooks, onStop and onCover, and nothing in this area assigns them for the shell. So the sheet's settle events never reach the ShellParts. I want one helper on Wiring that takes the sheet and the parts and sets both hooks. onStop reacts only when the stop is SheetStop.Closed, and then calls parts.sheet.close(). Other stops, such as partly or fully open, are left alone so a drag to half height doesn't close anything. For onCover, capturing the page picture is already done by a WiringLambda of kind 24, the same path RootLambda1 uses in its last branch. I will reuse that and cast it to () -> Unit rather than write a second capture routine, and suppress the unchecked cast. I still need to check that WiringLambda really is a () -> Unit at runtime, or the cast fails when the sheet covers the page. I also need to check whoever builds the sheet and calls this helper.

A test should show two things. Settling at Closed closes parts.sheet, while any other stop leaves it open. The onCover hook should start the page capture.